The question detail test for loading more comments is too loose. It only waits until the "没有更多评论了" toast appears at some point, so it would still pass if the toast showed too early, such as on the second load, or more than once. Its waits can also finish before a load has even started. The test should catch a regression that tells users there are no more comments while more are still available, or that repeats the notice.

Right now the test calls `layout.autoLoadMore()` and then waits until the second page of comments ("老师讲得很好", "明白了，谢谢") shows. It then waits for `RefreshState.None` and triggers another load, waits for `None` again, triggers a third, and finally waits until the latest toast reads "没有更多评论了". Waiting for `None` straight after `autoLoadMore()` can succeed at once if the layout has not left `None` yet. The next `autoLoadMore()` could then overlap an unfinished load. Because the final check only looks at the latest toast text, an early or duplicate toast would go unnoticed.

I'll put each user pull into a small helper, `dragUp`. It asserts that `autoLoadMore()` returns true, waits until the state leaves `None`, and then waits until it returns to `None`. That way every call covers one full load cycle. Once loads end cleanly, the assertions can be exact instead of polled. The comment text is checked directly after the first pull. Before the pulls I'll call `ShadowToast.reset()` so earlier toasts don't count. After the second pull I'll assert that no toast has been shown. After the third, the latest toast must be "没有更多评论了" and `shownToastCount()` must be exactly 1. Checking the state transitions is better than adding sleeps or looser waits, because it follows what the layout really does. The audio-item part that comes after stays as it is.